The red rot stem update-tick procedure is cluttered. It declares three block-radius variables that it never reads, and it passes the creak sound's volume as an explicit cast of a literal that Java already widens on its own. The other procedures in the mod are getting the same tidy-up, so this one should match them. It should be just as readable, with no leftover declarations or redundant casts, and behave exactly as before.

Today the procedure reads x, y and z from the dependencies map, then declares ZBlockRadiusVariable, YBlockRadiusVariable and XBlockRadiusVariable, each set to 0. These names look copied from procedures that pick a random nearby block, like the Babblebrunt one. In the parts of this method I'm touching, nothing uses them, but I'll search the whole method before deleting them in case they are read somewhere I haven't checked. The creak sound is played through func_184133_a on the server and func_184134_a otherwise, with the volume written as (float) 1. An int literal widens to float implicitly, so writing 1 gives the same value and the same overload.

I'm only dropping the casts that add nothing. The pitch, (float) (1 + 0.15 * ...), must keep its cast, because that expression is a double and narrowing it needs an explicit cast. The ForgeRegistries lookup, the sound category and the random pitch spread all stay as they are. The dimension comparison, including the comment about non-World IWorlds, is left alone too. If any imports are used only for things being removed, they should go as well so the compiler doesn't warn about them. There is no behaviour to test beyond "nothing changed": the build should compile cleanly, and a stem tick should still play the redrotstemcreak sound at volume 1 with the same pitch spread.